The XAdES upgrade paths in TratamientoFirmas pass the target signature level as bare integers (3, 6, 7) to actualizarDocumento and actualizarATipoXAdES_T_X_XL_A_OrdenNuevoSellado. A reader has to know that 3 means T, 6 means XL and 7 means A, and the comments have to explain it. Other places that compare signature levels, such as the Oracle result messages, use the same raw numbers. Express these levels by name, taken from one shared definition, so the meaning shows at each call site. Upgrade behaviour must stay exactly as it is today.

Today TratamientoFirmas upgrades signatures by calling obSignXML.actualizarDocumento with a hard-coded 6. It also chains calls to actualizarATipoXAdES_T_X_XL_A_OrdenNuevoSellado with 3, then 6, and adds 7 only when archivar is set. The only thing tying those integers to XAdES-T, XAdES-XL and XAdES-A is the comments ("The target level is fixed at 6", "Level 7 is added only when archiving is requested"). The Oracle class does the same thing when it builds its result messages: it checks tipoXades == 6 || tipoXades == 7 to decide whether to report "Ampliación XAdES OK". The level codes are a convention that lives in many places and is written down nowhere.

I want named constants for these levels, T, XL and A, in the existing es.cylenia.core.xml.utils.SIAXadesUtils class, and I want both this file and Oracle to use them. A local enum or private constants in TratamientoFirmas would only help this one file. Oracle would keep its own bare 6 and 7, and the two could drift apart. Keeping them as int constants, not an enum, leaves the signatures of actualizarDocumento and the OrdenNuevoSellado helper alone, because they take an int, and it keeps Oracle's == comparisons against tipoXades valid. I still need to check that SIAXadesUtils defines T, XL and A with exactly the values 3, 6 and 7. If it doesn't yet, those constants have to be added there. Any mismatch would quietly change which level gets produced.

Behaviour must not change. The order of the calls stays as it is: T on doc, then XL on the result, then A only under archivar. Every other argument stays as it is too, including renovar=false, "fechar", and nombreSI used for both sistema and aplicacion. The comments that mention "level 6" and "level 7" can stay as they are or be reworded to name the levels. In TratamientoFirmas this needs an import of SIAXadesUtils. Oracle needs the same constant swap in each branch where it builds a motivo. Other files that compare against these numbers probably exist and still need a search for literal 3, 6 and 7 used as a XAdES level.

A test should fix the constant values first: SIAXadesUtils.T == 3, XL == 6, A == 7. Beyond that, the existing upgrade flow should still produce an XL document when archivar is false and an A document when it is true, with setAmpliacionCompleta(1) in both cases. The Oracle messages should still report the extension as OK for levels 6 and 7, and not for any other level.